BaseActivity carries a set of Java-style accessors, such as getRetryCount/setRetryCount, getMAX_RETRY, getTag_Type and getSharedPreferences, that only wrap Kotlin properties it already exposes. Subclasses like the EVSE troubleshoot, connectivity and meter configuration screens call these wrappers instead of the properties, and logging and app-mode lookups also use getter calls. The result is two ways to reach the same state and noisy call sites. I want the shims gone and every caller to use plain Kotlin property access, with no change to the retry, preference or logging behaviour.

In this activity the retry bookkeeping goes through wrappers. The Done button calls setRetryCount(0). The send path calls setRetryCount(getRetryCount() + 1) before the request goes out, and onResponse resets the count to 0. internalError compares getRetryCount() against getMAX_RETRY() to decide between another determineActionForDone(true) and asking the user. The request maps are keyed with getTag_Type(), espVersion is read via getSharedPreferences().getInt("FW_esp  ", 0), and logging uses Logging.getInstance()?.logToFile. In BaseActivity, retryCount and MAX_RETRY are protected properties. The wrappers just forward to them and to tag_Type and sharedPreferences, and carry @JvmName annotations to avoid signature clashes. They add nothing except a second spelling.

I'm removing the wrappers from BaseActivity rather than keeping them deprecated. They exist only for call sites that use the properties' Java getter and setter names, and every such caller is a Kotlin subclass that can reach the properties directly. getSharedPreferences() is the riskiest one. It is public, and its name sits next to Activity's own getSharedPreferences(name, mode) overload. I still need to check the whole project for callers outside the subclasses, because those now have to use sharedPreferences.

The replacements must keep behaviour exactly as it is. retryCount++ is the same as the old get-plus-one-and-set. The increment still happens before sendRequest, so internalError still sees the current attempt already counted, and the strict `<` comparison against MAX_RETRY is unchanged. The resets on Done and in onResponse become plain assignments. The preference key "FW_esp  " keeps its trailing spaces, which is odd but has to match what ConnectivityActivity writes. The default of 0 still hides the socket debug row. The tag_Type key in both the set and the get maps stays the same property.

For logging I'm moving to Logging.instance.logToFile without the safe call. That only compiles if Logging exposes a non-nullable instance, and I still need to check that. If it does, the `?.` was dead code. If the instance could really be null, dropping the safe call would turn a silent skip into a crash, so I have to confirm this before I touch the call sites. The same sweep covers ConnectivityActivity, MeterConfigurationActivity (whose CommonUtil.getAppMode() calls become appMode), EVSEConfiguration2Activity, and any other subclass that used the removed names. A comment in ConnectivityActivity that mentions getRetryCount/setRetryCount also needs updating.

Compilation is the main check, since any caller I miss breaks the build. A behavioural test should pin down the retry cycle. A Done click starts from zero. Each send raises the count by one before the request. internalError retries automatically while the count is below MAX_RETRY and prompts the user after that. A successful response resets the count. A second test should confirm that espVersion reads 0 when nothing is stored and the stored value when ConnectivityActivity has written one under the same key.